Screens that collect view-model flows in this fragment, and in many others, tie collection to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment is kept, as on the back stack, collectors keep running and touch a dead binding or stack up duplicates on return. Collection should follow the view's lifetime.

In ActiveProgramTasksFragment, observeDayList and observeProgramDetail launch on the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle). Both collectors write to views: dayAdapter.submitList, binding.challengeTitle, binding.challengeGoals. The fragment's lifecycle outlives its view. When the fragment goes on the back stack, onDestroyView runs while the fragment is still alive. The coroutine is not cancelled, so it may emit into a binding that no longer belongs to a live view. When the view is recreated, these observers are probably started again and duplicate the old ones. I switch both the launch scope and the flowWithLifecycle argument to viewLifecycleOwner. That scopes the coroutine to the view and pauses it below STARTED on the view's lifecycle.

I considered repeatOnLifecycle instead, but keeping flowWithLifecycle means only the owner changes and the pause/restart comments stay true. The same swap applies across the other fragments and the bottom sheet. This also assumes the observe functions run once the view exists, probably from onViewCreated, and I still need to check that. A test should navigate away and back and confirm there is a single active collector and no updates after onDestroyView.